When a sale is completed and sent to the server, its creation timestamp should carry the sale's real milliseconds. Today the fractional part the server receives does not seem to reflect them: the six fraction digits do not read as milliseconds followed by zeros. Sales made within the same second can then look wrongly ordered, or appear at a slightly wrong moment in history and reports. The server should get the true instant of the sale, down to the millisecond, in its six-digit fraction format.

The sale repository test already sends a basket through `realizarVenta` against the fake server and reads the sale back through the history query. It never looks at the `created_at` value the server stored. My likely suspect is the formatter that builds that string. If it uses something like a `SimpleDateFormat` with six `S` letters, the milliseconds get zero-padded on the left, so 123 ms arrives as "000123", which the server reads as microseconds. I still need to check where the sale's timestamp is formatted before deciding exactly what to change there. The fix belongs in that formatting step, not in the server or the history query.

In the test I capture `OffsetDateTime.now()` before and after the call, both truncated to milliseconds, since the sale carries no finer precision. I then take `created_at` from the server's `sales` table. The test pins two things. Characters 23 to 25, which are the last three fraction digits, must be "000". The value must parse with `yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ` to an instant that is neither before the start nor after the end of the call.

The digit check catches milliseconds that land in the wrong place. The time window catches a fraction that is simply wrong or stuck at zero. Putting the raw string in the assertion messages makes a failure readable. The rest of the test, including the day-wide history query with the extreme offsets, stays as it is.